The shared test setup quietly makes the whole JVM trust the stub server's certificate so that picture loads succeed. That hides whether the app can load pictures from its server by itself, which is what real users depend on. The tests should run the app as it ships, so picture loading passes or fails on the app's own behaviour and not on help from the harness.

Right now `startServer` starts and resets `StubServer`, then calls `trustServerForPictures`. That method loads the app's raw keystore `R.raw.ivms8700` into a `TrustManagerFactory`, builds a TLS `SSLContext` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. Its comment explains why: Glide connects with the JVM's default trust, which does not hold the server's certificate. This is global, static state. It stays in place for every later test in the same JVM. It also makes any HTTPS client that relies on the default factory trust the server, whether or not the app set that up. So if the app's own picture path stops using its trust store, the suite would not notice.

I'm removing the helper and its call, along with the imports only it used: InputStream, KeyStore, HttpsURLConnection, SSLContext and TrustManagerFactory. `RuntimeEnvironment` still has other uses in the file. I'm not making the helper optional, because an optional version would still leave a way to mask the same gap. Before I remove it, I still need to confirm that the app itself now gives its Glide or HTTP stack the `ivms8700` trust. Otherwise every test that loads a picture will start failing. The picture-loading tests are what must pin this down: with no change to the host trust, pictures from the stub server still have to load. The camera-control work that goes with this adds a holding-zoom test, which expects `ptzDirection` 8 after pressing `beijia`. It shares this base class and so also runs without the global trust.